There is no check today that text written from a block whose final argument has been marked for deletion can be read back by the simple reader. Deleting the last argument is the kind of edit most likely to leave a stray separator or a malformed argument list. I want a regression test showing that such output parses without errors and keeps only the surviving argument.

The existing reader tests parse hand-written text through `SimpleReader` with a `Recorder` that logs entries such as "project>sprite x=-4". None of them start from a `BlockRenoir`, so the path from editing a block, through pretty printing, to reading it back is untested. The risky case is marking the last argument for deletion. Whatever joins arguments on output could then leave something dangling, such as a trailing separator or an empty value, that the reader rejects. I don't know whether that happens today, so the test should settle it either way.

I'll build a "sprite" block with int arguments x=4 and y=5. Then I mark the second entry of `getArgumentsValues()` for deletion and write the block through a `WriterBasedPrettyPrinter` over a `StringWriter`, flushing before reading the text back. I check the round trip rather than the exact output string, because the formatting can legitimately change, while what matters is that the reader accepts the text. The test asserts that `BasicErrorTracker` reports no error, passing the generated text as the failure message so a failure is easy to diagnose. It also asserts that the first log entry is exactly "root>sprite x=4", which pins down that y is gone and x survives unchanged. The test file needs imports for `BlockRenoir` and `WriterBasedPrettyPrinter`. `StringWriter` and `ArrayList` are probably already imported for the other tests.